The sort popover's paging code is hard to follow because its names and one comment mislead. The field that holds the current page number is named as if it counted pages, right next to a separate maximum-page field. The "+  -" row that pages through the sort entries is called a home button. The comment on the update hook says that row is counted when pages are computed, which is probably not how the layout group counts children. I want the names and comment to say what the code actually does, with no change to how paging behaves.

The mixin keeps two private fields for paging: `tetraClip$pages`, which starts at 1, and `tetraClip$maxPages`, which starts at 0. Despite its plural name, `tetraClip$pages` is the index of the page being shown. The +/- buttons and the keypad and main-row keys increment or decrement it. `tetraClip$updatePage` clamps it into 1..maxPages, `setVisible(false)` resets it to 1, and `tetraClip$setPage` and `tetraClip$currentPage` write and return it. With "pages" beside "maxPages", a reader would take it as a count of pages, and that misreading makes the clamp look wrong. I'm renaming it to `tetraClip$page` so it reads as the current page, alongside the maximum.

In `update`, the local `homeButton` is a `StringItemElement` with the label "+  -" and two `GuiButton` children, one for "+" and one for "-". It has nothing to do with going home; it is the paging row. I'm renaming it to `pageRow`. The width local, `homeWidth`, holds the rendered width of "+". It is used as the width of both buttons and as part of the "-" button's x offset. I'm renaming it to `buttonWidth`. The offset comment stays as it is, since "+" plus two spaces still lines up with the "-" in the label.

The Javadoc on `update` says that running at TAIL makes the +/- row count as a child when pages are computed. `tetraClip$updatePage` derives `tetraClip$maxPages` from `items.getNumChildren()`, rounding up over groups of 9. My understanding is that the layout group's `getNumChildren` leaves this row out, so the comment describes the opposite of what happens. I'll rewrite it to say that. I should still confirm that against `GuiVerticalLayoutGroup` rather than assume it. If the row were actually counted, the page count would be one entry off at the boundaries, and the comment should say so instead.

I'm not changing any behavior here. I considered going further and also renaming `tetraClip$maxPages`, or touching the interface methods. The interface names `tetraClip$setPage` and `tetraClip$currentPage` already use the singular, and the field rename simply brings the field in line with them. `tetraClip$maxPages` already reads correctly as a count. Keeping the edit to names and a comment makes it easy to review as a no-op.

Everything here is `@Unique` or local, so nothing outside this class should reference the renamed identifiers. The accessors go through the interface methods, whose names stay the same. I still want a quick search of the project for the old field name, in case some other mixin or accessor reaches it by string or reflection. After the rename, every read and write has to point at `tetraClip$page`: both button callbacks, both key branches, the clamp, the hide reset, the setter and the getter. A missed spot would not compile, which helps.

Since the intent is no behavior change, a test should pin the existing paging semantics. The page starts at 1. "+" and "-", from either the buttons or the keys, move it by one and it stays within 1..maxPages. Hiding the popover resets it to 1. `tetraClip$setPage` followed by `tetraClip$currentPage` returns the same value. A check that maxPages matches the number of sort entries grouped by 9, without counting the paging row, would also settle whether the new comment is accurate.